A long plain-text file loses its word structure where the first megabyte ends. A word that begins just before that boundary and continues after it should come out as one word. Instead it is likely split in two, or part of it goes missing, so the word count and the final text block are wrong for large .txt files. This needs fixing and guarding with a test. The reader tests also need a way to hold back a shared URL's page until a chosen moment. Then a test can cover the reader being hidden or rotated while the page is still downloading.

Plain-text sources are read in pieces, and the first piece is 1,000,000 bytes. The code that turns that piece into words probably treats its end as a word boundary. A word whose first letter is the last byte of the piece is then cut off from the rest of it, which arrives with the next read. The fix belongs in the text reading blocks code, which I still need to look at closely. Here I need a test that pins the behaviour down exactly at the boundary.

I build the file so the boundary falls at a known place. The string "a " repeated 499,999 times is 999,998 bytes. Then comes a space, then "xyz end", which puts the 'x' at the 1,000,000th byte, the last one in the first read. I expect 500,001 words: the 499,999 "a"s plus "xyz" and "end". The last text block should read exactly "xyz end". A split would show up as an extra word or a broken last block. I test TextPlainReadingBlocks directly with the path and "UTF-8", and assert that obtainBlocks succeeds. That is more precise than going through ReaderActivity and avoids waiting on the UI. Everything is single-byte ASCII, so this tests the word split only, not a multi-byte character cut by the boundary. That case still needs a look in the fix itself.

The shared-URL test builds its local HttpServer inline, with the page bytes as locals. ReaderTest now needs the same server to check that a reading survives the surface being detached while the page downloads. For that it has to control when the response goes out. I considered giving ReaderTest its own copy of the handler. Instead I lift the page into a static byte array and the server setup into a static helper that takes the page and a CountDownLatch. The handler waits on the latch before it sends headers and body. The existing test passes a latch of zero, so it behaves as before. ReaderTest passes a latch of one and counts it down after detaching the surface.

Two details matter in the handler. The latch wait can be interrupted, and the handler lambda cannot throw InterruptedException, so I rethrow it wrapped in a RuntimeException. The helper starts the server and returns it, and callers still stop it in a finally block. The page keeps the same structure as before: a title, a navigation link, and two paragraphs of "alpha" and "beta" words. That way the existing article assertions still hold.

AppTest now records uncaught exceptions from background threads and fails any test that leaves some behind. So both the boundary test and the delayed-server tests also check that nothing crashes off the main thread. The helper has to stay package-visible and static so ReaderTest can call it without any shared instance state.